Classes implementing OnHandlerMsgListener's onDataAllReturn name its seven parameters in unrelated, often misleading ways, such as "requestID" for the cid slot or "type" for the error code. Every implementation should use the interface's names, so readers see which value each branch checks.

In Presenter, onDataAllReturn names its parameters jsonObject, moduleId, requestID, funcNo, count, index and type. Java binds parameters by position, so funcNo already receives functionNo and type already receives errorCode. The branch for module 90002 and function 20009 therefore behaves correctly. The trouble is that requestID sits in the cid slot and index sits in the requestNo slot. Someone later filtering on "requestID" would compare against the wrong value. I use the interface's own names (json, moduleId, cid, functionNo, receiver, requestNo, errorCode) rather than inventing clearer ones, because the interface is the shared reference. The other implementers are being aligned to the same names.

This is a pure rename, so behaviour must not change. I need to check every use of the old names further down this method's body and update them, jsonObject in particular. Any missed use fails to compile rather than misbehaving silently. A test should confirm that function 20009 with a negative errorCode still shows "修改信息失败", and that otherwise it shows "修改完成".